The method that builds the "File Root Directories" box in the app path panel is hard to read. Its local variables have generic numbered names: one holds the container for the action buttons and one is reused for each button in turn. Anyone changing the button layout has to trace the code to work out what each variable is. I want these locals to have names that say what they hold, so the method reads clearly. The panel's layout, the button labels, the listeners and all runtime behaviour must stay exactly as they are.

In setupFileRootDirs, `panel` is the outer NASBoxPanel titled from the "labelFileRootDirs" resource. A second container, `panel2`, is a plain JPanel with a GridBagLayout that holds the action buttons. A single AbstractButton variable, `button1`, is reassigned for each KSButton: View Extensions, Install JAR, "getlog", "clearlog" and Launch NASDM. Each button gets `this` as its action listener. At the end, `panel2` is added to `panel` with HORIZONTAL fill and returned inside `panel`.

The problem is only naming. `panel2` says nothing about its job, and `button1` suggests there is a button2 somewhere, which there is not. It is one slot reused five times. When someone edits the button stack, the comment about gridwidth REMAINDER and anchor EAST has to carry the meaning that the names should carry. I will rename `panel2` to `buttonPanel` and `button1` to `button`. `panel` can stay as it is, because it is the method's main container and is what gets returned.

I could split each button into its own named field or local, such as viewExtButton or installJarButton. The code leans that way, since each block already has a comment naming the button. But that would add five variables where one reused slot is enough. No button is referenced again after it is built, and actionPerformed identifies buttons by their action command, as the comment says, not by the object. A single well-named `button` keeps the pattern the method already uses and keeps the change mechanical. Pulling the repeated GridBagConstraints setup into a helper would also be tempting, but that is a structural change and beyond what is asked.

The rename has to cover every use. That means both declarations, the JPanel construction, the setLayout call, every `new KSButton` assignment, every addActionListener call, every add into the button container, and the final `panel.add` call. I must not touch the label strings. The comment warns that the labels must match the comparisons in actionPerformed, and "getlog" and "clearlog" are literal strings rather than resource lookups. The GetLog and ClearLog blocks build a button and register the listener, but they do not add it to the button container. The rename preserves that exactly. Whether that is intended probably deserves a separate look, and I will not change it here.

Because the names are locals inside one method, no other code can refer to them. No field, signature or resource key changes, so nothing else in the project needs to change. I should still search this file for stray `panel2` or `button1` text in comments, so that nothing stale is left behind.

There is no behaviour to pin down beyond "unchanged". If there is a UI test harness, the useful check is that the component returned by setupFileRootDirs contains one inner container. That container should hold exactly the View Extensions, Install JAR and Launch NASDM buttons, in that order, each with its resource label and the panel registered as its listener. Otherwise, a clean compile and a manual look at the panel are enough to confirm that the rename changes nothing the user sees.